In PAModelo452, the table that maps section codes to form tabs uses bare numbers. The identification section points to 0, while the exempt-delivery section and "0000" both point to 1. Nothing in the code ties those numbers to the actual tabs on the model 452 sheet. If the tabs are reordered or renamed, validation messages quietly jump to the wrong tab. The mapping should name the intended tab so that it stays correct. Other models need the same treatment.

Right now preparaTabsModelo in PAModelo452 fills getTabsModelo() with literal indexes. SECCION_DATOS_IDENTIFICATIVOS maps to 0, and both SECCION_IDENTIFICACION_ENTREGA_EXENTA and SECCION_INICIO map to 1. It then passes the map to GeneradorMensajes.setTabsModelo with true. The comment above the block repeats those numbers, so it can drift from the code just like the numbers can drift from the UI. The real source of truth for tab order is the model 452 PanelHoja, which owns the JTabbedPane. I'll reference named tab constants on that class: TAB_DATOS_DATOS_GENERALES for the general data tab and TAB_DATOS_ENTREGAS for the deliveries tab. I'm keeping the mapping table rather than deriving indexes from tab titles at runtime, because title lookup is brittle and slower for no gain.

The resolved values have to stay 0 and 1, so those constants in PanelHoja need checking or defining with exactly those values. The import must be the mod452 PanelHoja, because several models share that class name. PAModelo452Base also selects tab 0 by literal and should use the same constant. Models 419, 420, 422, 450 and 451 get the same change with their own panels. A test should assert that each section code in the map resolves to the expected tab index, and that those indexes are valid for the tabbed pane.